Three bugs around database updates and push messages need fixing. First, when a database import fails partway, the installed GPU data is gone: the tables are emptied before the import starts, so the failure leaves the lists blank until the next successful update. Second, when the update screen is recreated during a download, for example by a rotation, the download's completion never closes the screen the user is looking at. Third, when a second push message arrives before the first notification is tapped, tapping the newer notification opens the older GPU. Each of these should behave correctly and have a test.

The test class already shows a failed import leaving the app usable on the next launch. It does not check what the user sees right after the failure. In the import code in GpuDataQuery, the tables are wiped with a series of db.delete calls before db.beginTransaction runs, so a rollback cannot restore them. My fix is to begin the transaction before the wipe, so the deletes join the transaction and a failed import rolls them back. The alternative would be to copy the tables aside and restore them by hand, which is clumsier when a transaction already exists. In the existing failing-import test, after Host.drawer(main, R.id.nav_latest) I'll assert that the screen still lists "Radeon RX 7600\n".

For rotation, the download task's callback in UpdateDbActivity calls updateRunning = false and finishUpdate() on the instance that started it. After a recreation that instance is dead, and the new one never finishes. I'll keep a static current, set it in onCreate, and have the callback act on current instead. Static state is blunt, but the task outlives any single activity anyway. I'll also swap finishUpdate so setResult(RESULT_OK) comes before finish(), so the result is actually delivered. The test starts a local StandInServer context that blocks on a CountDownLatch until the activity has been built, set up and recreated. It then releases the response, idles until the recreated activity is finishing, and checks that GpuUtils.getReleaseMainDb reports 202112011.

For notifications, AppNotifier builds its PendingIntent with request code 0 and FLAG_ONE_SHOT only. A second notification gets back the existing unsent PendingIntent, which still carries the old extras. Adding FLAG_UPDATE_CURRENT replaces those extras. In pushMessageNotificationOpensItsGpu I'll first start FCMService with an earlier message (brand "2", "Arc B770"), then the existing newer one, so the tap must open the newer GPU.

One open question is whether anything else reads UpdateDbActivity's instance fields from the callback. That needs a look, since only the completion path switches to current.